Several spots in the document comment list screen use throwaway local names that hide what the values are: `s` for the mention-search string that arrives with request type 290, `o` for the handler message payload, `str` for a plain error message, and `b` for whether a link was handled in-app. Anyone reading the search-result filtering, the error-toast handling, or the `startActivity` override has to trace each value back to learn its meaning. I want these locals renamed to descriptive names so the intent is clear at a glance. Behaviour must stay exactly the same.

The screen has three places where a one-letter or generic local stands for something quite specific. In the request-completion path for request type 290, `s` is pulled from `mt.extraInfo` under the key "searchString". It is then compared case-insensitively with the current constraint of the `MentionPickerAdapter`'s `contactFilter`, so that results for an older prefix that arrive late are dropped. In the handler's case 4, `o` is `msg.obj`. It is checked as a `HashMap` and read for "errString" and "registerFlag" under `msg.arg1` cases 33 and 123. In the other branch, `str` is `msg.obj` cast to a `String` and shown as a toast after the progress spinner is hidden. In `startActivity`, `b` records whether `LinkifyWithMangoApps.handleLinkifyText()` consumed a VIEW intent whose browser application id matches our own package. If it did, `super.startActivity` is skipped.

None of this is broken. The problem is readability only. The existing comments do explain the late-result dropping and the plain-string error case, but the variable names work against them. I will rename `s` to `searchString` to match the map key it comes from. `o` becomes `payload`, since it can be either a map or a string depending on the branch. `str` becomes `errorText`, because the comment already calls it error text. `b` becomes `handled`, which reads naturally in `if (!handled)`.

I could also clean up more, for example pull the repeated `((HashMap<?, ?>) payload)` cast into one typed local, or cast the adapter only once. I am deciding against that here. Pure renames are easy to review and cannot change behaviour. A typed local would also need care with the unchecked cast. Folding structural changes into the same edit would make it harder to confirm that nothing else moved.

The renames must not collide with names already in scope. In case 33 there is already an `errorString`, and in case 123 there is an `errString`. That is why the plain-string branch gets `errorText` and not either of those. It sits in a separate branch, so there would be no compile clash anyway, but using a distinct name avoids confusion. `handled` and `searchString` are new in their methods as far as I can tell, though I should check that the enclosing scope of the 290 branch does not already declare a `searchString`. Each rename has to cover every use: the `equalsIgnoreCase` call for the search string, the `instanceof` check and both map reads in case 33 and the one in case 123, the null/trim check and the toast for the error text, and both the assignment and the negated check for `handled`. The null-dereference risk on `searchString` when the map lacks the key is unchanged.

A rename needs no new behavioural tests. Existing coverage should keep passing. If I want to pin behaviour down, the tests should check three things. Mention results for a stale prefix are ignored while matching ones (case-insensitive) trigger the update message. A string payload in case 4 produces a toast only when it is non-blank. An in-app VIEW intent that `handleLinkifyText` handles does not reach `super.startActivity`. The main check is simply that the file compiles.